Long-pressing a manual voice command opens the command editor, but the command beans loaded from the DAO never carry the owning user's id. The editor therefore cannot tell whose command it is editing. Both command-list queries, including the classify 2 one, should fill in the owner.

Two query methods in ComandDao build CommandBean objects from a rawQuery cursor. They read s_id into set_id, then a_name, voice and the other fields. They skip user_id, so getUid() on these beans stays at its default. One copy even has a comment saying it does not read user_id. The second method is the same query limited to classify 2, and it also leaves uid unset.

The manual voice screen now passes the command's id and its user_id to the editor as extras instead of serializing the whole bean. That only works if the bean has a real uid. The simplest fix is to read user_id in both loops, next to s_id, and drop the stale comments. I still need to check that both SQL statements actually select a user_id column. getColumnIndex returns -1 for a missing column, and the read would then fail.

A test should long-press a command in each list and assert that the editor receives the right user_id.